In LifeActivity, the variable and parameter that hold a tapped life-service plate are named ttChannel. That name reads as if it were a channel, which misleads anyone reading the click handling. It should be renamed to say it is a plate, with behaviour unchanged.

Today onItemClick takes the TtPlate at the clicked position from lifeada.getList() and passes it to intent(). There it goes into an Intent for LifeOptionActivity, carrying the plate's name as "category" and its id as "PlateId". Both the local variable and the parameter are called ttChannel, probably copied from a channel screen. The type is TtPlate, so the name is simply wrong. I'm renaming both to plate. The extras keys, the target activity and the getId().intValue() conversion stay exactly as they are, so LifeOptionActivity receives the same data.

This belongs with a wider naming tidy-up. In LifeOpDetailActivity, setIntent(String phone) becomes callPhone, because setIntent reads like the framework method when the real job is placing a phone call. Its caller in the speech-matching branch has to follow. The intent() helper here could get a clearer name too, but I'll leave it for now. No behaviour changes, so the check is that a click still opens LifeOptionActivity with the same category and PlateId.